The goods details screen still builds its image addresses and the product description page with a plain http scheme. This includes participant avatars in the join and winning message lists, the full-size images opened from the banner, and the base URL used to render the goods description. The backend is meant to be reached over https everywhere, and on newer Android setups plain http may not load at all. Users then see default avatars and missing description images. All of these should go over https to the same servers, with no other change in behaviour.

Right now GoodsDetailsActivity builds server URLs by joining a hard-coded scheme-and-host string with a relative path from the response, such as item.image or banners.get(i).image. That happens for the avatar in the inflated join-message view and again when the sign-up text is set. It happens in the convert method of the WinningMsgList adapter, and in the loop that fills the images list passed to ShowBigImageListActivity on a banner click. The same string is also the base URL in mWebView.loadDataWithBaseURL when dataBean.goodsInfo is rendered. Every one of these uses the http scheme.

The need is to move all of these requests to https on the same hosts. The likely cause of the trouble is that cleartext traffic is refused or discouraged, so avatar loads quietly fall back to R.drawable.default_avatar. The description's relative image sources would also fail to resolve under an http base. The paths and hosts stay as they are; only the scheme changes. The same literal appears in TodayGrabActivity, including the ZmStringRequest to shareFreeCount, and in UserInfoActivity, and http literals for other hosts appear in several adapters, GoodsTalkListAdapter, GoodsZhanShenAdapter, UserRankAdapter and others. Those need the same treatment so no screen is left behind, and further files may still need a search.

The repeated literal invites pulling it into a single shared base-URL constant. I am not doing that here. The files use more than one host, so one constant does not fit every call site without more thought. Keeping this to a scheme swap at each site keeps the change easy to review and leaves behaviour otherwise identical. Centralising can come later.

Some edge cases are not fixed by this. If item.image is null or already an absolute URL, concatenation still produces a broken address, exactly as it does today. The WebView base URL only affects relative references. Any absolute http image links embedded in goodsInfo would remain http and could be blocked as mixed content under an https base. That needs a look at real description data, and possibly at the WebView settings. Whether the app's network configuration still allows cleartext elsewhere also needs checking, because it decides if anything missed keeps working by accident.

For testing, the useful assertion is that every URL built on this screen starts with the https scheme. That covers avatars in the join and winning lists, the banner image list handed to ShowBigImageListActivity, and the WebView base URL. A manual pass should open a goods detail page and confirm real avatars and description images load. It should also tap a banner to confirm the full-size viewer receives working https links.